The share callbacks and a few related spots compare against bare numbers: 9 for the share action, 2 and 3 for the cancel and error messages, and 0 for a toast duration. Readers must guess what the numbers mean, and they can silently drift from what the SDK and handleMessage expect. Replace them with the named values so the intent reads directly, with no change in behavior.

In ShareActivity, the onError and onCancel listeners check `arg1 == 9` before posting message 3 or 2 to the UIHandler. The comment there says these match SHARE_ERROR and SHARE_CANCEL in handleMessage, so the class already has those names and the literals just duplicate them. The 9 is the SDK's share action, which Platform exposes as ACTION_SHARE. The oversized-zip toast also passes a raw 0 for its duration, which I'll write as Toast.LENGTH_SHORT. I'm assuming Platform.ACTION_SHARE is 9, SHARE_ERROR is 3, SHARE_CANCEL is 2 and LENGTH_SHORT is 0. If any of those differ, this stops being a no-op, so each constant is worth a quick look before committing.

The same cleanup applies elsewhere. ShareAgainActivity has the identical `arg1 == 9` checks. ProfileFragment compares `action == 8` for the user-info callback, which becomes Platform.ACTION_USER_INFOR, and its `SDK_INT >= 33` becomes VERSION_CODES.TIRAMISU. Other files probably hold more of these literals. A test only needs to pin down that an error or cancel with the share action still posts the same message, and that other action codes are still ignored.